The party leaders screen comes up empty even though the leader results are passed in when it opens. Users should see one row per party leader from those results, so that the screen is actually useful.

Today PartyLeaderFragment reads mResultList from the "Result" argument and stores getListView() in mListVw. It then wires up the PullToRefreshListView refresh listener. Nothing ever gives the list view an adapter, so the data is loaded but never shown. The fix is to build a PartyLeaderAdapter from mResultList and the activity and set it on mListVw right after the view is fetched, before the refresh listener is attached.

I set it on mListVw instead of calling setListAdapter so the code matches how the fragment already handles the list view. This is probably the same underlying list in either case, but that is worth a look. The code already notes that a missing argument bundle throws at the getArguments() line. I am not changing that. I still need to check how the adapter behaves if "Result" holds null or an empty list. A test should open the fragment with a known list of leaders and check that the list shows a row for each entry, and that pull-to-refresh still reaches its listener.